In the recent-players list, avatar images often show up on the wrong row, or never load for most rows. Only one row gets an avatar when several finish loading. Each row's avatar should land on its own card and should not go stale when views are recycled.

Right now getView stores the bound card in the adapter-wide field dancerCardView and passes the adapter itself as the callback to fetchAvatarImage. The callback probably draws into that single field. The field only holds the most recently bound card, so every avatar that comes back lands on whichever row was bound last. The other rows keep their placeholder. Recycled convertViews make it worse: a slow fetch for an old profile can paint over a row that now shows someone else.

I want each fetch to carry its own target. So I capture the card and the profile as finals and pass an anonymous MSVAvatarImageUpdate. I also tag the card with its profile under R.id.dancercard, and the callback only sets the bitmap if the tag still matches that profile. That check drops late results for recycled rows. I keep assigning dancerCardView, since other code may still read it and that needs a look. The error callback can stay empty for now. A test should bind two rows, complete their fetches out of order, and check that each card gets its own image. It should also rebind a view before its fetch completes and check that the stale image is ignored.